The filter list adapter on the My List screen exposes its click streams through types with unclear single-letter names, such as `c_2`, `b_2.b()` and `a_`. Nobody can tell from reading it what kind of stream it is or how it behaves. The rest of the app is moving to plain, standard reactive types, and this adapter should match. Filter taps and intro-header actions should keep working exactly as they do now. The tag-edit button's check for dialog presentation should also use the presentation-mode name that `FragmentLauncher` actually provides, so the screen keeps compiling and behaves the same.

The adapter holds two streams. `filterClicks` carries `Tag2` and `actionClicks` carries `ListAction`, and both are typed as `c_2` and created with `b_2.b()`. Click listeners set up in view-holder creation push values with `a_`. A filter row emits whatever `v.item` the recycled holder is bound to at click time. The intro header's text emits an `OPEN_LIST_SETTINGS` action, and its dismiss button emits `DISMISS_INTRO_HEADER`. The same construct appears in the reader web view, in `Features` and in `AddActivity2`, and each of those moves to RxJava's `PublishSubject.create()`, `Subject` and `onNext`. So `b_2.b()` is evidently a plain publish subject and `a_` is `onNext`.

I'll type the fields as `Subject` and build them with `PublishSubject.create()`, as the sibling files do. I won't use a `BehaviorSubject` or a replaying subject. Clicks are one-off events, and a subscriber that attaches late should not receive a stale tap. That matches the hot, no-replay behaviour the current construct has. I'll leave the listener bodies alone apart from the emit call, because the comment about reading `v.item` lazily still holds. In the tag button handler, the comparison should use `FragmentLauncher.PresentationMode.DIALOG`, which is the enum name the code should use there. The toggle logic of `getPresentation` and `setPresentation` stays as it is.

`MyListFragment`, in the same package, is the probable subscriber. It is being moved to `io.reactivex.Observable`, so its subscriptions to these fields should still compile, but I'll check each call site for leftover short-named operators. A test should pin down several things. Tapping a filter row emits the tag currently bound to that holder, including after rebinding. The header text and dismiss controls each emit exactly one action of the right type. A subscriber added after a click receives nothing from before it subscribed. The tag button clears the presentation only when it is currently in dialog mode.